The range built from a start rect and an end rect is wrong. It takes its lower bound only from the start value and its upper bound only from the end value. When the two rects come in swapped order, the range is inverted or truncated. It should span both rects whatever order they arrive in.

In this branch, endRange is not the unspecified value checked by J_2.b. I unpack the high 32 bits of startRange as start and the low 32 bits of endRange as end. Then I call Math.min(start, start) and Math.max(end, end). Those comparisons do nothing, so the result is always start..end. With a start of (5 << 32 | 9) and an end of (12 << 32 | 20) this happens to give 5 to 20. Swap them, and the start is 12 and the end is 9, which is a backwards range. The min and max calls look like they were meant to compare across both values but never did.

The fix is to make the min compare the high halves of both ranges and the max compare the low halves of both. Reordering the arguments by the caller instead would be more invasive. This way a.a_2.h always receives the smallest start and the largest end. The comment needs rewriting to say the range covers both rects in either order.

A test should pin down two things. The 5/9 and 12/20 pair must give 5 to 20 in both argument orders. The J_2.b path must still return J_2.b.